The list of recurring transfers uses its own names for end conditions (fino a revoca, data scadenza, numero rate) and for states (ATTIVO, SOSPESO, STORNATA, REVOCATO, ANNULLATA and others). Code written against that list cannot refer to CDDisposizione's enums by those names, so it has to translate by hand. Those names should resolve to the matching existing values.

CDDisposizione has two enums. The first ends with continuativa("N") and also holds ricorrente and singola. StatoDisposizione holds attiva, chiusa, sospesa and others, each with a short code. The existing comment notes that codes repeat across enums: "R" and "S" mean different things in each. The recurring-transfers list names the same concepts differently. I want its names to point at the existing constants, with no new entries. New enum entries would break exhaustive `when`s, would change `values()`, and would need their own codes. So I give each enum a companion object whose vals alias existing entries: finoARevoca maps to ricorrente, dataScadenza to singola, numeroRate to continuativa. For the states, ATTIVO and ATTIVA map to attiva, SOSPESO and STORNATA to sospesa, REVOCATO and ANNULLATA to chiusa.

Because these are aliases, they share the underlying `value` code. Mapping STORNATA to sospesa and ANNULLATA to chiusa is a judgement call about meaning, and I should confirm it against the list's definitions. Adding members after the last entry means the entry list now needs a semicolon. A test should check that each alias is identical to its target and that `values()` is unchanged.